The tourney trading code still goes by the leftover "PrineMex" names for its fragment holder and background task. The dispatcher should refer to these classes by the tourney-trading names the rest of the feature uses, so the code reads consistently and is easier to follow.

Right now the dispatcher's case 5 casts the payload to PrineMexFragmentHolder, takes its viewModel, and launches a PrineMexTask through CoroutineLauncher.launch. It uses the model's scope, its dispatcher plus its error-handling handler, and the arguments 0 and 2. I am renaming the holder and task types in the prinemex package to TourneyTradingFragmentHolder and TourneyTradingTask. The activity is also moving its view model type from PrineMexViewModel to TourneyTradingViewModel. This is a pure rename, so here I only swap the two imports and the two references. The cast, the launch arguments and the null second task argument all stay the same. I am deliberately not renaming the package or the PrineMexActivity class in this step.

Anything else that still names the old holder or task, such as whatever builds the payload for case 5, probably needs the same update, or it will fail to compile. There are no behaviour edge cases. A check should confirm the project builds and that action 5 still launches the trading task with the holder's view model.